The callback that menu fragments and dialogs use to report button presses to the main activity is named as if it reported a position. What it actually passes is the id of the pressed view. The misleading name makes the menu wiring hard to follow. It should be renamed so its name and method say "a menu button was clicked," with behavior unchanged.

Today MenuHomeFragment casts its host activity to PositionListener in onAttach and forwards every click as listener.onPositionChanged(v.getId()). MenuOnlineFragment, FastSettingsFragment, ChoiceDialog and ActionDialog do the same kind of forwarding, and MainActivity switches on the value as if it were a position. It is really a view id such as R.id.bCurrentGame. The interface name, not the logic, is the problem. So I want a plain rename to a MenuClickListener interface with onMenuClick(int viewId), rather than adding a second interface or adapting the old one. A second interface would leave two names for the same contract.

Every implementer and caller has to move together. That covers the fragments' imports, fields and casts, the comments about which interface the host must implement, MainActivity's implements clause and override, and the dialogs' direct calls through CustomApplication.getMainActivity(). Any other remaining PositionListener references probably need a search as well. The ClassCastException on a non-implementing host stays as it is. A test should check that clicking a home-menu button delivers that button's view id to the host's onMenuClick.